The network utilities still depend on older file helpers, a template-specific result type, and a shared network helper instance. The rest of the codebase, such as the design database helper, template copier and importer, has moved to the consolidated media file utilities for locating app storage directories. The font download and upload request paths should use that same directory lookup and a general success/message result, so there is one source of truth and stale dependencies can be retired.

Today `downloadFont` gets its "fonts" directory from `FileUtils.getAppSubDir`. It and `requestUpload` both build and return a `TemplateInfo`, using only `didSucceed` and `message`. The class also holds a static `NetworkHelper` instance that nothing in these methods touches. The other classes already call `MediaFileUtils.getAppSubDir` for their VideoInvitation directories, so this file is the odd one out still pulling in the old helper. I plan to switch the directory lookup to `MediaFileUtils.getExternalDir(ctx, "fonts")` and return the generic `app.file.Result` from both methods. The methods only ever set success and a message, so a template-named type is misleading. I will also drop the unused helper field and its import. I prefer this to keeping a thin wrapper in `FileUtils`, because that would leave two lookups to keep in sync.

The null case matters. The existing comment says a null `fontDir` skips directory creation and leaves a bare relative file name. I need to check that `getExternalDir` can return null the same way, since other callers guard against exactly that. The body's behaviour should not change: only HTTP 200 counts as success, and `requestUpload` still returns false with its fixed message. Every caller of the two methods has to move to the new return type. A test should pin down that a successful font fetch reports `didSucceed` true and lands in the fonts directory, and that a non-200 response reports false.